The data-binding classes, CarPayInfoBinding2 among them, fill their sViewsWithIds tables with raw integer literals such as 2131297186 where view IDs belong. Those numbers only match the resource IDs of one particular build. Once resources are added, removed or renumbered, the bindings point at the wrong views or at none, and nobody can tell which view each entry means. The binding tables should refer to the project's own view IDs by name, so they stay correct when resources change and can be read and reviewed.

Right now the static block in CarPayInfoBinding2 puts sixteen hard-coded integers into sViewsWithIds, mapping each to a binding index from 14 to 29. Those integers are generated resource IDs for one build of the app. The aapt-generated R class can assign different values whenever the resource set changes, so the literals drift out of sync without any warning. The symptoms would be views that do not bind, or bindings grabbing the wrong view, and the compiler would catch none of it. The values also repeat across classes: 2131297484, 2131297485, 2131297497 and others show up in RecyclerEditBinding, MaintainFormBinding and AuctionDetailBinding5 too, which fits with them being shared IDs such as title_view_2, text_second and frozen_text.

The fix is to import com.uu.genauction.R and replace each literal with its named R.id constant: seller_head, root_layout, title_view_2, car_image, and so on through name_text. Each index has to stay paired with the same view it has today, because the binding constructor probably reads views out of the bindings array by those positions. Only the key changes.

I could add constants to the binding class or look the IDs up by name at runtime, but either way we would still be duplicating what R already provides, and getIdentifier adds cost and gives up compile-time checks. Using R.id directly means a missing or renamed ID fails the build. I need to make sure every named ID actually exists in the layouts, and that a shared name such as color_text_2 means the same view in every class. The other binding classes need the same treatment.

A useful test would inflate the layout, build the binding and check that fields like sellerHead and carImage are non-null and are the expected views.